Every CompActions subclass overrides doAction with the same signature, but each copy names the parameters differently, and the three booleans get conflicting names that suggest meanings nobody has checked. All copies should use one consistent, neutral set of names. Behaviour must not change.

Here doAction takes a library ID, an action name, a Vector, an exception handler array and three booleans, and passes all of them unchanged to OiisCompActions.doAction. This copy calls the booleans bUndoEnabled, bNoStopState and bForceReadOnlyActionManager. Other copies of the same override use bWaitForCompletion, debugFlag, isBackSkip or bRecordRollback for the same positions. They cannot all be right, so the names mislead more than they help.

I could pick one descriptive set and apply it everywhere, but I cannot tell from the pass-through code what the flags mean. So I use neutral names: libID, actionName, inputs, exceptionHandlers, b1, b2, b3. In Java, parameter names have no effect on overriding or on callers. The only other place to change is the super call, which must keep the same order. The javadoc here does not refer to any parameter by name. A test only needs to confirm that all seven arguments still reach the superclass in the same order.